The notice dialog's content lambda is hard to read. Its three parameters are called p1, p2 and p3, the unpacked changed-flags integer is called intValue, and the stored name and the chosen message sit in variables named string and str. Anyone checking which text a notice kind shows, or why the body is skipped, has to trace these generic names back to their sources. The method's names should say what each value is. The comments should match those names. The dialog's behaviour must stay exactly as it is now.

Right now the method c takes p1, p2 and p3 and casts them to the layout scope, the composer and an Integer of changed flags. It only composes the body when composer.N accepts bit 0 and the check that (intValue & 0x11) is not 0x10 holds. Inside, it reads "notice_name" from the view model's SharedPreferences into string. For noticeKind 2 it picks the forbidden text into str. For any other kind it picks the revoked text, and uses the named variant only when string is non-empty. Then str goes to StyledText. The logic is fine, but names like string, str and intValue say nothing about meaning. This is the same clean-up going on in the sibling content lambdas, where parameters become scopeArg, composerArg and changedArg, and locals get names that describe them.

I will rename the parameters to scopeArg, composerArg and changedArg to match those siblings. The flags become flags, the preference value becomes storedName, and the chosen text becomes message. The comment that quotes the mask expression has to say flags too, or it stops matching the code. I'm leaving the odd type and method names such as o0.q_2, composer.N and z4.a_2.b0 alone. What they mean is unclear from here, and renaming them would reach into other files. The group keys passed to composableString and composer.V stay untouched, because changing them would change how the composition is keyed.

These are local renames only. The branching, the preference key, the resource IDs and the StyledText arguments stay the same, so nothing else needs to change. A test should check that kind 2 shows the forbidden text even when a name is stored. Other kinds should show the named revoked text when the stored name is non-empty and the plain revoked text when it is empty. The body should be skipped when the flags have bit 4 set and bit 0 clear.